In AdMobNativeBanner's rotated-layout code, the local that corrects for rotating about the centre is called translationC. The name says nothing about what it holds, and it sits next to translationX and translationY, so the placement maths is hard to follow. It should have a clear name. Behaviour must not change.

When the banner is turned 90 degrees, the code works out (adWidth - adHeight) / 2 in integer arithmetic. Rotating about the centre shifts the corners by half the width-height difference, and this term moves the view back. It is then subtracted from the X translation and added to the Y translation before setRotation(90). The problem is that it is named translationC, right beside translationX and translationY. That makes it read like a third translation axis rather than a correction for the rotation. I'm renaming it rotationOffset so the name matches the comment above it.

I am only renaming. The integer division, the signs, the other terms, and the order of the setTranslation calls all stay exactly as they are, so no edge case changes. The variable is local to this block, so nothing outside it needs updating. A test, if one is wanted, should check that for fixed ad and view sizes the computed translationX and translationY stay the same as before.